When a condition row that is already in the cache is read again under a new query key, the cached row should keep the field values it already holds. Fresh values should override only the fields they share, so earlier query results stay intact.

Today, in the loop over arrCondRecord, a row whose id is already a key in conditionfacade is looked up in the cache. The cached row then gets the just-read map through setFieldValueMap(getId(), fieldValuePair), and the new query key is added. What that setter does with an existing map still needs a look, but the intended behaviour is plain. The cached row should end up holding the union of its old fields and the new ones, with the new ones winning on shared keys. Handing the whole map over to a setter does not state that. I would rather merge directly with putAll into the cached row's getFieldValuePair(). The comment also needs to say the values go "over its own".

This relies on getFieldValuePair() returning the live, mutable, non-null map and not a copy. I need to confirm that in ConditionTabRow, or the merge silently does nothing or throws. Rows that are not yet cached keep the current path unchanged. A test should start with a cached row holding fields A and B, then read the same id with B changed plus a new C. It should check that A survives, B has the new value, C is present, and the new query key is on the row.